The shift payment report builder refers to fields that the current data entities don't have. It uses a shift start time, a transaction's total and paid amount, a description on split-payment rows, and a link id on order payments. As a result the report can't be built, and the shift summary screen can't show its totals. The builder should read the names the entities actually carry, so that cash and non-cash sales, change due, work order down payments and order payments come out right. The figures should also match what the sync server reports for the same shift.

The builder takes a shift id, loads the shift, and uses its start time as a floor. Transactions stamped earlier are dropped even if they carry this shift id. A missing shift falls back to 0, so nothing is dropped. It then walks the transactions. Sales count toward transactionCount. Change is the paid amount minus the total, and only when the total is strictly less than what was paid. A non-split sale books the smaller of the two, so 80 paid with 100 books 80 and 80 paid with 50 books 50. Refunds reverse both the change and the booked amount by the same rule. Split payments are summed row by row. Rows marked as work order down payments are skipped because they are counted with order payments.

The trouble is that the builder reads startTime, total, paidAmount, description and linkedId. The entities use other names. A Shift is built with openedAt. A Transaction has totalAmount, paymentAmount and changeAmount, with no total or paidAmount. So the builder is out of step with the model and cannot work as it stands. I also need to map the split-payment and order-payment accessors. The split-payment row probably exposes paymentMethodName rather than a description. The order payment probably links to its sale through transactionId rather than linkedId. I'll confirm both against the entity classes before relying on them.

I'd rather point the builder at the real fields than add compatibility properties on the entities. Aliases like total or linkedId would give two names for the same column and invite drift. This builder feeds the report that has to agree with the server, so it should read exactly what is stored. I'm keeping the logic as it is: the strict comparison, the capping of the booked amount, the mirrored refund handling, and the cash fallback for a split row with no method.

The one place where meaning may shift is the down-payment skip. It currently checks description?.contains("DP WO") == true. Against paymentMethodName it becomes a match on the method name, which is probably non-null, so the null-safe call goes away. The trailing == true is then redundant but harmless. I still need to check that work order down payments really write "DP WO" into the method name of their split rows. If they don't, they'd be counted twice, once as sales and once through workOrderDownPaymentCount.

The order-payment filter appears in three places: the cash and non-cash totals, orderMethodRows, and orderPaymentCount. The comment says they stay consistent, so all three move to transactionId together. If even one kept the old name, the count would disagree with the rows. Other callers of these entities, and the server-side summary, probably need the same renames. I'll search the project for the old names rather than assume this is the only file.

A test should build a shift with openedAt and a default cash method. It should add sales and refunds with and without change, including one stamped before openedAt that must be excluded. It should add order payments with and without transactionId, and a split payment whose method name contains "DP WO". The test should pin down totalChangeDue, the cash and non-cash totals, transactionCount and orderPaymentCount. It should also assert that the device-side summary equals the one returned by the sync server for the same data, since that agreement is the point of the report.